The class that picks between the speaker turn and the fallback turn cannot be used wherever a plain student turn is expected, even though it wraps two of them and offers the same operations. Callers have to know about this concrete class, so it cannot be swapped in for a single turn or faked easily in tests. It should honour the shared student-turn contract, with the same active and awaiting state and the same start, stop and cancel behaviour, so it fits in anywhere a turn is expected.

SelectingStudentTurn takes a speakerTurn and a fallbackTurn, both typed as StudentTurn, and resolves one of them into a deferred delegate that is fixed for the instance. It mirrors the delegate's state into activeState and awaitingState, which read false until the delegate is chosen and emits, and forwards start, stop and cancel after awaiting the delegate. It declares the same members a turn has, but the class itself does not implement StudentTurn, so it cannot be passed where a StudentTurn is wanted.

I will make the class implement StudentTurn and mark isActive, isAwaiting, start, stop and cancel as overrides. The mirroring coroutines in init should then read the contract's isActive and isAwaiting properties on the delegate, not the activeFlow() and awaitingFlow() helpers, so the wrapper depends only on the interface. I will leave the class's own awaitingFlow() helper in place for existing callers, though callers that use it probably need a look. Implementing the interface seems better than a separate adapter, since this class already has every member the contract needs.

One detail needs care. The interface names start's parameters useContinuous and onThresholdCrossed, while this class names them isFirstTurn and onConnectionError. Kotlin allows the override but warns about it, and a named-argument call through the interface has to use the interface's names. A test should cover several things. Both states read false before the delegate is chosen. Start, stop and cancel should wait for the choice and reach only the chosen turn. The instance should also be usable through a plain StudentTurn reference.